Coroutine start-ups across the code call an internal helper, kotlinx.coroutines.h_2.c, with positional nulls and a bare 3 in place of the public launch API. The calls are hard to read and tied to that helper. They should start the same jobs through the normal launch call, with nothing else changed.

In MixedDispatchLambda the report job goes to kotlinx.coroutines.h_2.c(controller.c, null, null, reportJob, 3). The nulls and the 3 look like the default-argument form of a launch call: context and start left at their defaults, with a mask marking which arguments were omitted. I read it that way, but the meaning of the 3 is my inference and should be checked. I want to replace it with controller.c.launch(block = ...), which puts the defaults back without spelling them out. reportJob's declared type probably doesn't match the suspend receiver lambda, so I cast it to suspend CoroutineScope.() -> Unit. That also means adding the CoroutineScope and launch imports. The ordering stays as the comment says: the report starts first, and a null controller.e skips only the hand-off to inlineInstall.a(url).

The same pattern turns up in other files, such as the BidMachine init and the blur job on background.n, so they get the same rewrite with their own casts. The cast is the risky part: if reportJob isn't really a suspend function object, it fails at runtime with a ClassCastException rather than at compile time. A test should confirm that the report job still launches on controller.c when controller.e is null, and that url is still handed to inlineInstall.a when controller.e is present.